The temperature/humidity chart screens (both the hourly fragment and the seven-day fragment) misbehave in a few ways. If the data is loaded again on the same fragment, a second set of hours is appended after the first, and the old extremes carry over. If the user leaves the screen before loading finishes, the result still tries to draw the chart and the progress dialog can be left behind. And when the lowest temperature is below zero, the chart's bottom is clamped to 0, so freezing readings fall outside the view. All three should behave correctly.

Right now initData in THPFragment starts a thread that appends axis labels and points into thmpValues, thmpPvalues, humValues and humPvalues and updates tempmax, tempmin, hummax and hummin. Nothing ever empties those fields, and the class comment already admits that a second initData stacks a second set of hours after the first. The fix I want is to clear the four lists and zero the four extremes at the top of initData, before the thread starts. That keeps the lists as final fields instead of reallocating them. One open question is whether starting the extremes at zero is right. It is the same reset the fields would probably get at first construction, but I should check how the loader compares against them.

The handler's case 1 calls setdata and then stopProgressDialog. If the fragment has already been detached, setdata runs without an activity. So I only call setdata when getActivity() is not null, and the dialog is still dismissed either way. I also override onDestroy to stop the progress dialog, so a destroyed fragment does not leave it showing. I am not removing pending messages. That would be tidier, but the null check is enough to avoid touching a detached view.

setdata puts the chart's lower bound at 0 for any tempmin under 11, and that includes negative values, so a minimum of -3 gets cut off. The condition should be tempmin >= 0 && tempmin < 11 for the clamp, with everything else dropping by 10, so -3 gives -13. THPSevenFragment has the same code and gets the same changes. Tests should check that calling initData twice gives one set of hours, that a negative minimum moves the bottom down, and that a late message after detach does nothing.